Some of the member calls in the Shardborn loadout code use names that the project's current build naming does not resolve: the level accessor, the block-position accessor and one integer write to persistent data. The neighbouring gameplay classes are moving to the same naming in this pass, and this file has to match so the project compiles and runs consistently. Nothing about the loadout should change: layout, active slot, stance, the sounds and the messages must behave exactly as they do now.

Several static helpers here read state in the same way. `layout`, `activeSlot` and `inStance` call `player.level().isClientSide()` to choose between the client-side `ClientCache` values and the server's persistent data. The stance toggle, the slot swap/select path and the layout setter each play a sound with `player.level().playSound(null, player.blockPosition(), ...)`. The select branch writes the chosen slot with `pd.putInt(NBT_ACTIVE, want)`. Those three member names, `level()`, `blockPosition()` and `putInt`, are the ones that need to move to the identifiers the build now expects. In the other classes in this pass, the same accessor becomes `m_9236_()` and the position accessor becomes `m_20183_()`. Why the identifiers have that form is unclear to me, but matching them keeps this file in line with those classes.

I'm doing this as a straight one-for-one rename of each call, without adding a wrapper helper for "get the player's level". A helper would add a layer that no other file uses, and the other classes rename call sites directly. I'm also only touching the members that need it. `getPersistentData`, `getIntArray`, `putIntArray`, `putBoolean`, `getInt`, `getBoolean`, `isClientSide`, `playSound` and `displayClientMessage` stay as they are here. Other files in the pass likewise leave calls such as `getPersistentData` and `putUUID` unchanged. I should still check each remaining name against the build instead of assuming it resolves.

The tricky part is making sure no logic moves along with the renames. In `layout` and `activeSlot` the client/server ternary must still pick `ClientCache.shardLayout` or `ClientCache.shardActiveSlot` on the client. The comment in the stance toggle says the write must happen before `sync`, because sync reads the stance back from persistent data, so that ordering has to stay. The select branch must still write `want` under `NBT_ACTIVE` before the shared sync and announce. Sound volumes and pitches, such as 0.5f/1.3f for a select and 0.4f/1.7f for a swap, stay as they are. Any other call sites in the project that use the old level or position names will need the same treatment, and that still needs a sweep.

A test should pin down that behaviour is identical. On the server, selecting a slot should store the value that `activeSlot` then reads back. Swapping should exchange adjacent layout entries. Toggling the stance should flip `inStance` and play the matching sound at the player's block position. On a client-side player, all three readers should return the cached values, not persistent data.